The center picker map screen calls Google Play services and Maps methods through short, unclear names such as b(), c(), d() and a() on the API client, the camera position builder, the bitmap descriptor factory and the map itself. These do not match the documented public API, so the screen is hard to read and probably does not build against the library. The screen should use the public API while keeping its behaviour: connecting on start, disconnecting on stop, zooming to the user, drawing center markers and fitting a route on screen.

Today the fragment's onStart calls apiClient.b() when the client exists. onStop calls apiClient.c() only when apiClient.d() is true. moveCameraToUser builds a CameraPosition with a(13.0F), c(0.0F) and b(0.0F). Center markers get their icon from BitmapDescriptorFactory.a(...) on the bitmap that AppUtils.getCenterMarker returns. The route bounds are applied with map.b(...). None of these are public Play services names, so I am mapping each one to the method it clearly stands for. In the lifecycle, b is connect, d is isConnected and c is disconnect; the null check and the connected check stay as they are. In the builder, the 13 can only be a zoom level, and the two zeros go to bearing and tilt. Both are 0, so the order of those two does not change the result. The marker icon comes from a Bitmap, so fromBitmap is the right factory method.

The unclear call is map.b on the route bounds, since the map offers both moveCamera and animateCamera. I am choosing animateCamera to match moveCameraToUser, which already animates. The cost is that the single-argument form has no completion callback, which is fine because nothing waits on it. setMapType(1) stays numeric; I am leaving it, since renaming it is not needed to fix the calls.

Other files in this area are being reworked at the same time, so the imports and the BaseFragment contract still need a check for anything else that uses these short names. A manual or instrumented test should confirm four things: the client connects on start and disconnects on stop, the camera lands at zoom 13 on the user with no tilt or bearing, each center shows the custom marker with its tag set, and the route bounds fit with 100 px padding.